In `vpn_error_reports.validate`, the string validators for `entity_type`, `vpn_fqdn` and `username` pass a bare `47` as the constraint scope to `setConstraintMaxStrLen`. Other resources do the same. A reader can't tell what 47 means or that it matches the other magic numbers used for delete and modify scopes. The validation code should say what it means, with named values and the same behaviour as today.

Right now each `MPSString` validator here gets `setConstraintMaxStrLen(47,128)`. The first argument picks which operations the constraint covers, and 47 is the generic, all-operation scope. That meaning lives nowhere in the file. Elsewhere, `remote_backup` uses 2 and 4 for required-on-delete and required-on-modify in the same bare form. Those are the same kind of literal, so fixing only this file would leave the pattern half done. I'm using the existing named constant `MPSConstants.GENERIC_CONSTRAINT` from the datatypes package instead of adding a local static per class. That gives every resource the same name for the same scope, and a future change to the value happens in one place.

This only works if `GENERIC_CONSTRAINT` is really 47, so that needs checking before anything else. If it isn't, every validator silently changes which operations it applies to. The 128-character caps and the field names in the error messages stay exactly as they are. The double validators keep taking no range constraint. Each touched file also needs the `MPSConstants` import. A test should confirm that a 129-character `vpn_fqdn` or `username` still fails and a 128-character one passes, on the same operation types as before.